On recent Android versions the app's GPS and logging notifications do not work. From Android 8 on, the notifications carry no channel, so they are dropped or the foreground service fails. From Android 12 on, creating the tap-to-open intent with no mutability flag fails. The ongoing GPS/logging notification should show up and open the map on all supported versions.

The GpsService notification builder sets priority, visibility and only-alert-once, then builds with a PendingIntent for ActivityMap2 whose flags are 0. It never assigns a channel, and on SDK 26+ a notification without a channel is not posted. On SDK 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice. The channel is only assigned when SDK_INT is at least 26. I'll add a small static helper that creates a low-importance "gps" channel named after the app and returns its id. createNotificationChannel is idempotent, so calling it on every build is harmless and avoids needing an init hook.

TaskIntentService builds its logging notification with the deprecated Notification constructor and setLatestEventInfo. It has to move to Notification.Builder and reuse the same channel helper, so the helper must be reachable from that class and take a Context. A Robolectric test should assert that the posted notification's channel id is "gps" on API 26+ and that its content intent targets ActivityMap2.